The about screen's hidden five-tap diagnostic, which shows the current and new Tinker patch IDs, builds its confirm dialog in a way that no longer fits how ConfirmDialog is constructed. It needs to keep showing the same message, without a title or cancel button.

When the version area is tapped, clickCount is counted, and on the fifth tap a ConfirmDialog is created from v.getContext(). Today its cancel button and title are hidden, and then setMessage is given "TinkerId : " plus TinkerManager.getTinkerId(), a newline, "NewTinkerId : " and TinkerManager.getNewTinkerId(). Afterwards the dialog is shown and clickCount goes back to 0. Other call sites in this round are also being brought onto reworked helper APIs, such as PermissionUtil2.showSettingsDialog. So ConfirmDialog probably now takes its message through the constructor, and the separate setMessage path should not be used here.

I will build the same message string and pass it as the second constructor argument. Then I will call hideCancelButton and hideTitle, then show. Putting the hide calls after construction keeps the dialog looking as it does today. The three-and-four-tap countdown branch stays as it is. I still need to check whether other ConfirmDialog users call setMessage. A test should tap five times and check that the message text matches, that there is no title and no cancel button, and that the count resets.